The PDF417 row-scanning base class has accumulated compiler warnings and clutter that hide real problems. Lists are built from raw `ArrayList` and then cast to their generic types, locals are set to `null` or `false` only to be overwritten, a `maxCount` variable is declared twice and never used, values are copied into temporaries just to be returned, and float expressions get cast to double before rounding. I want this class to compile cleanly and read plainly, with exactly the same scanning and decoding results. It is hot code that people keep having to read, and the noise gets in the way.

Right now the class builds every list the same way: a raw `new ArrayList()` with an unchecked cast to `List<float[]>` or `List<byte[]>`. That happens in `scanRowsCore`, `collectNonBlankRows`, `collectRows`, `decodeAllRows` and `splitRows`, and each one produces an unchecked warning. Several locals also get throwaway initial values. `decoded` in `scanRowsCore` is declared outside the loop as `null` and then reset to `null` on every pass. The `widths` arrays in `detectScanLine` and `findScanLine` start as `null`, the `matches` flags in both codeword-matching routines start as `false`, and the odometer counter `dim` starts at `0` even though its `for` loop sets it to 0 right away. `findStartColumn` and `estimateThreshold` both declare `maxCount = -1` and never read it, and both put the threshold into `value` only to return it cast to `byte`. `prepareMatrix` does the same with `result`.

The fix is mechanical. I'll use typed `new ArrayList<float[]>()` and `new ArrayList<byte[]>()` so the casts go away. I'll drop the dead initializers and declare `decoded` inside the loop body, since that's its real scope. I'll delete the two unused `maxCount` locals and return the expressions directly. I'm using explicit type arguments rather than the diamond so the style matches the rest of the file. Suppressing the warnings with annotations would have been possible, but it would keep the clutter and hide any future raw-type slip, so I'm not doing that.

Removing the initializers only works if the compiler can prove definite assignment. For `decoded` and both `widths` arrays, the `if (enhanced)` / `if (flipped)` branch assigns, and the matching else branch has to assign as well. If either one doesn't, compilation fails, which is the check I want. The `matches` flags are assigned in both arms of `if (column < 0)`. `dim` is assigned by the `for` initializer, which always runs. So its value after the loop, whatever carry logic reads it, is unchanged.

The one part that isn't purely cosmetic is removing the `(double)` casts around `state.scale * ratio`, `state.center * ratio` and `widths[i] - state.widthTolerance` before `MathHelper.round`. Without the cast, a float argument goes to a float overload if `MathHelper` has one, and that overload could round or return differently from the double path. I still need to look at `MathHelper.round`'s signatures. If only a double version exists, widening makes this identical. If a float version exists, it has to round half the same way and give the same integral result for `NumberUtils.toInt(..., 14)`. This affects `leftBound`/`rightBound` in the edge-clearing routine, `rightEdge` in the profile trimming, and `baseWidths` in the width-range search. The comment there relies on the lower bound being rounded, so a 2.4 with tolerance 0.7 gives 2. That has to stay true.

Nothing outside this class should need to change, since every method signature stays as it is. The `byte` narrowing of `Binarizer.histogramThreshold` is kept, just without the temporary. The `NumberUtils.toInt` second argument `13` in `prepareMatrix` is also untouched.

For tests, I want something that pins behaviour rather than style. The main check is a round-trip over existing PDF417 sample images, making sure decoded output is identical before and after. I'd add targeted checks on the rounding boundaries: a width of 2.4 and of 2.0 with tolerance 0.7 should still produce base widths 2 and 1, and `splitRows` on a 40-row image should still yield rows 10 through 30. A clean compile with unchecked warnings enabled confirms the generic cleanup itself.